The composable slot objects in AbusComposables are supposed to render in their slots, but the Compose lambda that wraps them refuses the scope form of the call. It sees the object as a two-argument function. The slots should render reliably when called with scope, composer and changed.

AbusComposables currently implements both (Any?, Composer, Int) -> Unit and (Composer, Int) -> Unit, and both overrides just call content(composer). The doc comment says it is called either with scope or without. The problem is Kotlin's arity check: an object that is also a Function2 is counted as arity 2. The Compose lambda around it then rejects the three-argument scope call, so the slot content never shows.

I could try to detect the arity at the call site, but the object is the thing being misclassified. The simpler fix is to make it a Function3 only. I'll keep invoke(composer, changed) as a plain member method, not an override, so any direct Kotlin caller that uses the two-argument form still compiles. Whether any caller relied on the object being usable as a Function2 value still needs a check. The doc comment needs updating to explain why. A test should pin that an instance is a Function3 but not a Function2. It should also check that the scope invocation renders each kind (15, 17, and the keypad one).